The subscription search screen refers to JSON, image-loading and event-bus classes by short, unclear names that do not match the Gson, Picasso and EventBus libraries the rest of the app and its new Robolectric tests build against. As a result, the screen cannot be compiled or exercised alongside the rewritten search and article pages. It should parse the topic and media results, load head icons, and hand the tapped head to the topic page through the shared event bus, using those libraries. Subscribing and unsubscribing from a result should still change an item only when the server reports success.

Today the screen parses the search reply through types named `w`, `r` and `y`, calling methods `a`, `l` and `m`. It loads icons through `al.a(...).a(...).a(view)` and posts the tapped `TopicListHead` through `c_2.a().d(...)`. It is unclear what those names resolve to. What is clear is that other pieces of the app now import `de.greenrobot.event.EventBus` directly. The new tests do this too: they call `EventBus.getDefault().postSticky(new InfoWrapper(...))` before opening a page. This activity has to speak the same APIs, or it will not build with the rest.

The mapping follows from how each call is used. The reply is a JSON object with a "topic" and a "media" array, so `new JsonParser().parse(json).getAsJsonObject()`, `get("topic").getAsJsonArray()`, `size()` and `get(i)` fit. Each element is turned into a `TopicListHead` by `Application.getGson().fromJson(...)`. For icons, `Picasso.with(Application.getInstance())` with `load(icon).into(imageView)` replaces the loader in both the topic and the media rows. For the event bus, the comment above the click handler says the topic page picks the head up from the bus rather than from the intent. The post happens before `startActivity`, so it has to be `postSticky`; a plain `post` would be gone by the time the page subscribes.

I'm also pulling the two anonymous `HttpCallback`s out of `setSubscriptIcon` into named `UnsubscribeCallback` and `SubscribeCallback` classes. Each takes the activity, the view and the `TopicListHead`. Keeping them inline would work, but named callbacks can be built and driven directly in a test without going through a live `SubscribeTask`. The behaviour they carry has to come along unchanged. Mode 2 clears `is_sub`, sets `icon_subscription` and toasts the cancel message. Mode 1 sets `is_sub`, sets `icon_subscriptioned_new` and toasts success. Both do this only on a successful reply, and a null or failed result leaves the item alone. The old check was `getStatus() == 0`, so the Javadoc now says "successful reply". I still need to look at those classes to confirm they use the same test for success.

The surrounding parse logic stays as it is. The topic and media sections are filled independently, and each calls `serach_content_layoutViewShow()` only when its array has at least one entry. If both arrays are empty, no section is shown and the earlier visibility stands, as the comment describes. The cut-off line is still shown only when the topic section is visible. Both the topic and the media rows post the sticky wrapper, so both click handlers need the same replacement.

Beyond this file, the two new callback classes have to exist in the package. The topic page also needs to register for sticky `TopicHeadWrapper` events through the same `EventBus`, which probably needs a look. Any other screen still using the short-named loader or bus would fail the same way.

A test against the stub server should cover several things. A search returning both arrays should fill both sections with one row per entry. Tapping a row should leave a sticky `TopicHeadWrapper` carrying that head on `EventBus.getDefault()` and start the topic page. An icon URL should reach Picasso. Feeding each callback a success result should flip `is_sub` and the background drawable, while a null or failing result should change neither.